Analytics calls across the app go through unclear short names like com.google.a.a.a.n.b().a(...). That makes the sort events in the movie sort listener, along with other tracked events, hard to read and check. They should call the Google Analytics EasyTracker API by its real names, keeping the same event categories, actions and labels.

In MovieSortListener, the sort handler branches on pageIndex. When it is 1, the handler sorts the showtimes adapter by MovieAct.movieDataStore and logs ("Peliculas", "Ordenar", "Horario", 0L). Otherwise it sorts by MovieAct.theaterDataStore and logs "Distancia". Both events go through com.google.a.a.a.n.b().a(...), which is probably the tracker lookup followed by an event send, though the names don't say so. I'll replace each call with EasyTracker.getTracker().sendEvent and keep the arguments exactly as they are. That way the analytics dashboards keep getting the same category, action and label strings. The sorting logic stays untouched.

The same substitution has to happen everywhere the short form appears: TheaterSortListener, MovieAct's onCreate/onStart/onStop and share intent, the location runnables, ImageDownloader, and others. Lifecycle hooks map to EasyTracker.getInstance().setContext, activityStart and activityStop. The EasyTracker library also needs to be on the build path, which still needs a look. A test should confirm that each sort branch sends its event with the unchanged strings.